The screen helpers in com.md.fm.core.ui.ext are now plain top-level functions (showToastText, showToastById, dpToPx, getColor) instead of members of the ScreenUtils object. The web download listener still calls the old object, so it no longer builds. It needs to compile and show the same toast again.

WebDownloadListener opens the download URL with an ACTION_VIEW intent. If startActivity throws, it calls ScreenUtils.showToastText with a fixed message. The helpers in com.md.fm.core.ui.ext are moving from the ScreenUtils holder to top-level functions, so that reference breaks. Kotlin callers can import the functions directly, for example showToastText, 8.dpToPx() and getColor. Java cannot import a top-level function, though. It has to go through the file's facade class, which by default is ScreenUtilsKt.

I could add @file:JvmName("ScreenUtils") so Java call sites stay as they are. I'd rather keep the default facade name, so the leftover object name can't be confused with the new functions. I only change the import and the qualifier. The message string and the try/catch stay exactly as they are.

Any other Java or Kotlin users of ScreenUtils, including dp2px, still need a look. A compile of every module is the main check. A test should confirm that a failing startActivity still shows the toast and does not crash.